Switching to a new package does not complete reliably. When the server confirms the change and sends something back in the result's data, the app probably treats the reply as a failure. Confirming a package should end the change screen with success, and My Package should then show the new package.

Today the modifyPackage call is typed as BaseResult<Void> at every level: the Retrofit interface, the manager's Retrofit callback and the UI's HttpCallBack behind ConfirmPackageClickListener. Void cannot hold a value. So when the server's confirmation carries any data, the JSON converter probably cannot build the body and the request fails instead of succeeding. Nothing on our side reads that data. I will widen the type to Object rather than write a custom deserializer or a special ignore-type. Object accepts null, a primitive, a map or a list without extra code. The generic has to change in lockstep in MyPackageApi, the manager's ModifyPackageCallback and this UI callback, or the signatures no longer match.

The behaviour around the result stays as it is. The early return for a finishing activity stays, and per its comment the manager still leaves the MyPackageManager cache alone. A test should drive the real flow: pick the Basic product, confirm in the AffirmDlg, and wait for RESULT_OK. Then it should open MyPackageActivity and check that the package name is "Basic".